The MTG feed loader wrapper builds its loader cache key from slot accessors that no longer fit the current ad-slot model. Other adapters now read slot identity from the slot's host partner id and the slot's own id. This wrapper should key its cached loaders the same way, so that a later lookup finds the loader that was stored.

Right now getLoader and cacheLoader in SAMTGFeedLoaderWrapper both build a key of the form "mtg_feed_loader_" + getHostKey() + "." + getSlotKey() from the item's slot. The store uses a 10000L lifetime. The slot model has moved on. The native feed wrapper now keys on getSlot().getHost().getPartnerId() plus getSlot().getId(), and the banner, Beizi and Sigmob code reads slot data through getData(). So the old host and slot key accessors probably need to go.

I'll switch both places to the host's partner id and the slot's partner id. Note that this differs from the native wrapper, which uses getId() for the slot half; I should check that getPartnerId() really is the right slot identifier here. The put and the get must build exactly the same string, or cached loaders turn into misses. Any error while building the key is still caught: getLoader returns null and cacheLoader stores nothing. A test should store a loader and then look it up through an item with the same host and slot partner ids.